List cells that extend the common cell base have no shared way to be filled with an item, so adapters cannot treat them uniformly. Every cell should be fillable from an item, a placeholder icon and its list position. At minimum, screen readers should announce the item's title.

Right now CommonCell2 is a FrameLayout that handles its divider (showDivider toggles mDivider between VISIBLE and GONE) and its styling. It has no entry point for the data it displays. Each cell subclass probably binds in its own way, so a list adapter cannot hand any cell an item without knowing the concrete type. I want a single public refresh(GBItem item, Bitmap icon, int position) on the base that subclasses override. I make it a concrete method, not an abstract one, so existing subclasses still compile and plain cells still get a useful default. That default sets the content description to item.getTitle(), so accessibility services have a name to read. It must accept a null item, clearing the description rather than crashing.

Subclasses that show an item still need to be checked, so they override refresh. Callers that bind through their own methods may need to move to this one. A test should confirm two things: the description equals the item's title, and it becomes null when the item is null.